The subscribe page's constructor copies itself into an oddly named local variable just to hand the page to stat_instance from its lifecycle hooks. The name is unclear and adds noise. The hooks should pass the page directly, with no change in which object stat_instance sees.

Right now the constructor stores `this` in `__andtoast__`. It then registers onLoad, onPageShow, onPageHide and onUnload hooks, and each one forwards that alias to the matching stat_instance call. The comment above the alias says the hook lambdas pass the page to stat_instance through it. In Kotlin, though, a plain lambda written inside the constructor already captures the enclosing instance, so `this` there is the GenPagesAboutSubscribe object. The alias is redundant, and its name says nothing about its purpose. I'll drop it and pass `this` in each hook, and remove the comment that explained the alias. The comment about all hooks receiving the same page object stays, because it still holds.

The one thing I need to check is that the hook parameters are ordinary function types and not lambdas with a receiver. If they had a receiver, `this` would bind to that receiver instead of the page. Nothing in the hook bodies suggests a receiver, but the signatures still need a look. The second onLoad registration, which sets the title, stays as it is. A test should confirm that each of the four stat_instance calls receives the exact page instance, and that it is the same object in every call.